The football match filter screen no longer builds against the rest of the app. It imports classes from packages that do not exist in the project. It uses adapter and type-token APIs our list and JSON libraries do not offer, and it reads toolbar views by names the layout binding does not generate. When no "FILTERDATA" is passed in, it also falls back to the wrong list of the cached football data. The screen should compile and keep working as intended: toolbar, advanced options, the popup, tab switching, the selected-count label and the confirm action, all using the libraries and bindings the project actually ships.

Right now FilterActivity pulls in util.AppUtils, listener.AdvancedOptionsListener, listener.FilterGuideRunnable, listener.SelectNoneListener, html.HtmlUtils, typetoken.TypeReference, listevents.OnItemChildClickListener and listadapter.ItemAdapter. The other helpers it uses already sit under app.util and app.listener. The screen works with JsonParser and a BaseQuickAdapter-style MultiItemAdapter, so the odd packages are probably just stale paths. I'll point the app-owned classes at app.util and app.listener. For the third-party pieces I'll use the real libraries: Gson's TypeToken with getType(), BRVAH's OnItemChildClickListener and BaseQuickAdapter, and android.text.Html.fromHtml with flag 0 for the "选中赛事" count label. MessageListFragment and the new BasketBallFilterActivity follow the same pattern, so the code base stays consistent.

The adapter calls have to match the BRVAH version we use. replaceData and setNewData belong to an older API, so both the refresh path and the tab-change path switch to setList. The onItemChildClick override needs a BaseQuickAdapter parameter, or it no longer overrides the interface method. The FilterResultHolder used for the region JSON is read through getType() rather than a public type field. I still need to confirm that FilterResultHolder really exposes that getter.

The toolbar binding no longer generates backButton, title and advancedButton. The fields are backIcon, titleText and rightText. Behaviour stays the same: a transparent back icon that finishes the activity, the R.string.match_filter title, and a "高级选项" text that is visible only when filterFrom equals "filtermatch". The confirm listener FilterClickListener2 is bound to sureButton, which the binding does not seem to have. I'm moving it to tabOne. I need to check the rest of initView to be sure nothing else sets a click listener on tabOne, because that one would be silently overwritten. tabTwo keeps FilterClickListener and tabThree keeps SelectNoneListener.

Two behavioural points come along with this. First, the popup entry point calls popupWindow.show(). The widget's API is toggle(), so a second tap now closes the popup instead of trying to reopen it. I should check that no flow relies on show() being idempotent. Second, when "FILTERDATA" is empty, footballCells comes from FootballDataStore.superLeagues. The screen is supposed to filter what the list page currently shows, which is the store's filteredList. I'll change the fallback and its comment. footballData still loads the full store for the per-tab lists. One edge case: if "football_allData" isn't cached, getBaseData probably returns null, and the field read fails no matter which field it is. That is not new, but it's worth noting.

I'm not restructuring the activity or merging it with the basketball filter, even though the two look alike. Keeping the change to renames and API alignment keeps risk low and makes review straightforward. A shared base class can come later.

For verification, the module has to compile first. After that, a test or manual check should confirm these points. With "FILTERDATA" absent, the cells come from filteredList, not superLeagues. The advanced text appears only for "filtermatch". Tapping tabOne triggers the confirm action. Switching tabs repopulates subAdapter through setList and updates the selected count label. Opening the popup twice closes it.